The chart helper classes TbValueFormatter, TbXAxis, TbXAxisValueFormatter and TbYAxis live in the app's widget.chart package. Other modules that draw similar K-line charts cannot use them. They should sit in a shared chart module so every screen and module draws axes and labels the same way.

This fragment imports TbValueFormatter, TbXAxis, TbXAxisValueFormatter and TbYAxis from com.garriro.tbleader.widget.chart. BuildingKlineMarkerView comes from that same package. Now that these classes move to com.garriro.chart.chart, the old imports will no longer resolve. The fix is to point the four imports at the new package. BuildingKlineMarkerView is app-specific, so it stays in widget.chart and I keep that import. I would rather fix the imports than leave forwarding copies or subclasses in the old package, because duplicates would drift apart and cause confusion about which class an axis is.

Other users need the same update. A chart class elsewhere is switching to the new package for TbLegend, TbLegendRenderer, TbTransformer and the axis renderers. The moved TbXAxisValueFormatter also gains a constructor that takes only the map and defaults type to 0. That is probably for callers that never pass a type. Any other file that still imports from the old widget.chart package needs a look. The main check is that the build compiles. After that, the chart in this fragment should render its axis labels and values exactly as before.